The services list builds per-operator entries only for services in groups 4 and 5. Recharge services (group 1) that have operators get just their plain entry, so users cannot reach the international request screen for a specific operator. Each such operator should get its own entry, labelled with country and operator the way group 5 entries are.

Right now the loop in SecondActivity branches on `group`. Group 2 goes to NewRequestCardActivity. Groups 4 and 5 read `db.getOperators(serviceId)` and add one entry per operator. Group 4 opens NewRequestForPackActivity2, group 5 opens NewRequestInterFlActivity3, and only group 5 puts the country into the label. Group 1 takes the earlier branch, so its operators never produce entries. I'll pull the operator loop out of the else-if chain into its own `if` for groups 1, 4 and 5. That way group 1 keeps its existing entry and also gets the operator entries.

Group 1 needs the same target and label as group 5. So I'll change the country condition to `group != 4` and leave the class choice as "4 gets pack, everything else gets InterFl". A group 1 service with no operators just gets no extra rows. I'll have a test check that a group 1 service lists its normal entry plus one "service > country > operator" entry per operator, each carrying `KEY_operatorName`. It should also confirm that group 4 and 5 labels are unchanged.